BoundsSpec's equality and string formatting depend on the unclear helper class u5.k_2 and its nested a_2, which makes the class hard to read and maintain. The field-by-field behaviour should stay exactly the same. Both methods should use the standard Google Play services Objects utilities, in line with related classes that are moving to library types.

Right now equals compares name through u5.k_2.a. It compares maxBound with a raw != check. The comment there says NaN never equals itself and 0.0 equals -0.0, and that this differs from the percent check that follows. toString builds a u5.k_2.a_2 helper and calls a(value, label) for name, minBound, maxBound, percent and count in that order. The argument order is value then label, the reverse of the usual key-value order. That is easy to get wrong when reading or extending the method. I'll use Objects.equal for the name comparison and Objects.toStringHelper with add(label, value), keeping the same order and labels.

I won't touch the bound and percent comparisons, because their NaN and signed-zero semantics are intentional. Objects.equal is null-tolerant; it is probably equivalent to the old name comparison, but I should confirm u5.k_2.a handled null the same way. Other uses of u5.k_2 elsewhere still need a look. Tests should pin the exact toString output, null-name equality, and the NaN/-0.0 bound behaviour.